Several screens cannot get their default dates from the date formatter. The share-link form, the day report, the range picker and the "today" and "week" tabs of the trip list each expect a ready-made default start or end value, but the formatter does not offer them. They should be provided, all in the same formats: today, now, and one week ago, with one week ago given at midnight where a full timestamp is needed.

DateFormatter already parses dates, for example in parseWebCalendar with the "yyyy-MM-dd HH:mm:ss" pattern. It probably also has internal helpers, currentDate(), currentDateTime() and dateOneWeekAgo(), which produce today, now and one week back, but only for use inside the class. Callers elsewhere probably refer to named defaults such as getStartDate, getRangeStartDate and firstTabStartDate, and that still needs a look. I plan to add thin public static wrappers, one per use, each documented with its meaning. They hand off to those three helpers, so the date logic stays in one place. A single public "today" method would mean changing every caller and would hide why a screen uses a given date.

The one wrapper that does more than hand off is the range picker's start. It adds " 00:00:00" to the week-ago date so its format matches the end value, which is now as "yyyy-MM-dd HH:mm:ss". A test should check each format. It should also check that the report's start date is exactly one week before its end date, since month and year boundaries are probably where this breaks, and that the range start always ends at midnight.